The fiscal printer code still boxes and re-wraps primitives in awkward ways. In the receipt item visitor it uses things like new Integer(...) and new BigInteger(new Integer(...).toString()), and deprecated wrapper constructors like these trigger compiler warnings on newer JDKs. Clean these up so the code builds without those warnings and reads plainly. The values sent to the driver must stay exactly the same.

In the visitor, the gift card path builds its random item id by boxing an int from randomGenerator.nextInt(Integer.MAX_VALUE) into an Integer, turning it into a string and parsing it back with the BigInteger string constructor. BigInteger.valueOf on the int gives the same non-negative value directly. In toPrinterSaleitem, the unit price is cast to int and then wrapped in new Integer. A plain (int) cast is enough, because autoboxing covers it if ItemLine takes an Integer. The quantity argument also has a redundant pair of parentheses that I'll drop. I'll leave new BigInteger(saleItem.getItemId()) as it is: it really does parse a string id, and the comment above it says a non-decimal id makes building the line throw.

The same cleanup applies in the other classes. In CashManagementHandlerImpl, Long.valueOf(x).intValue() becomes (int) x. In PercentageStrategy, the redundant new Byte goes. In ReadTimeResponse, the extra byte casts go. Truncation of double and long to int behaves the same way as before. Tests should check that gift card and sale item lines carry the same price, quantity and id as they did, and that a non-numeric item id still throws.